The prize redemption screen currently accepts any quantity for an order: after a successful redemption, the same order can be submitted again for more of the same product. Redemptions should be capped at what the order actually allows. When a request exceeds the cap, the user should see "兑换数量超过订单中该商品可兑换的数量" and stay on the form, so prizes cannot be claimed twice.

Today the end-to-end test for the prize zone fills in the order number, the barcode 6921168509256, the product name 农夫山泉饮用天然水 and a quantity of "1". It submits the form, expects the "提交成功" toast, and checks that the activity finishes. Nothing stops a second submission against the same order. The fix belongs in the redemption handling outside this test file. It probably involves the fake backend or the request handler, which need to track how much of each product per order has already been redeemed and reject a request that goes beyond what is left. I still need to check where that state lives and how the error text is surfaced as a toast.

For the test, I'm pulling the form filling into a small static `redeem` helper that takes the activity, the order number and the quantity, so the second attempt reuses the same steps. After the first redemption of 1, I start a fresh Activity_Change_Prize for the same order with quantity "2". I assert the over-limit toast appears and that this second activity is not finishing. That pins down that the rejection keeps the user on the form. I'm choosing a quantity of 2, not 1, so the test doesn't depend on exactly how many the order holds, as long as it is below 3.